In the calendar month view, scrolling or redrawing the grid can leave day cells showing another day's leftovers. These include a highlighted background, a selected border, or income and spend totals that belong to a different date. Each cell should show only its own day's state, so the calendar is trustworthy.

CalendarDayAdapter reuses cell views through the holder pattern. At the top of getView it already resets txtDay's typeface and text colour, because a recycled view could still be bold from an earlier today cell. Nothing resets the backgrounds of txtDay, txtIncome and txtSpend, the background of the cell view itself, or the text of the totals fields. The later code probably only sets these when a day is today, is selected, or has totals. A recycled cell therefore keeps whatever the previous occupant had.

I'll extend the existing reset block rather than add else branches to every conditional further down. That keeps one place that establishes a clean baseline, and it matches the current style. The day backgrounds go to transparent, the view background to null, and the income and spend text to empty. A test should fetch a view for the selected or today position with totals, pass it back as convertView for a plain day, and assert that the backgrounds and the totals text are cleared.